The gender picker view is hard to read. Its listener interface, its three-argument constructor, `setError` and `setSelectedValue` use meaningless parameter names like `str`, `z` and `i`. `setError` also toggles visibility with bare integers instead of named constants. Anyone implementing `OnGenderChangedListener` or calling these methods has to guess what each argument means. I want descriptive parameter names and named visibility constants throughout, with no change in behaviour, so the class is easier to maintain and safer to call correctly.

The listener method `onGenderChanged(String str, boolean z)` passes the selected gender string and a flag that probably says whether the user triggered the change. Naming them `gender` and `byUser` makes the contract clear to implementers. Renaming an interface parameter does not affect implementing classes, so nothing else has to change. The constructor's `int i` is the usual default style attribute, so `defStyleAttr` fits the Android convention. It is still passed straight to the superclass.

`setError` stores the flag in `errorShown` and sets the toolbar's visibility to `0` or `8`. Those are the values of `View.VISIBLE` and `View.GONE`, so switching to the constants keeps behaviour identical and makes the intent readable. I need to check that `View` is imported in this file. If it isn't, I'll add the import. `shown` as the parameter name matches the field it writes.

In `setSelectedValue`, renaming `str` to `gender` is purely cosmetic. Null still clears `selectedGender` and resets both captions to `unselectedColor`. Case-insensitive "m" and "f" still route to `onMaleClicked(null)` and `onFemaleClicked(null)`, and any other string still does nothing, as the Javadoc says. I'm deliberately not touching logic here, only names and constants. A test should confirm that `setError(true)` and `setError(false)` give the toolbar VISIBLE and GONE. It should also confirm that `setSelectedValue` behaves the same for null, "M", "f" and an unrelated string.